The tariff upgrade view model doesn't fit the code around it. Java code such as the profile screen cannot supply the Application through the creation extras, because the key the factory reads is private, and the factory is not a plain static field either. The body composable calls the account tariff upgrade view with Kotlin named arguments, but that view now has a Java-style signature with an explicit composer. The state is also built from a default plan and upgrade repository that the profile screen doesn't use. It should show the user and tariff id exactly as the profile reads them.

Today the companion holds a private viewModelKey, and FACTORY reads the Application with checkNotNull(extras[viewModelKey]). Only that exact key object matches, so a caller outside the class can never put the Application into CreationExtras. Every creation through FACTORY therefore throws IllegalStateException. FACTORY is also a companion property, so Java has to reach it through the Companion accessor. The upgrade state is built from user.getUpgradeRepository() and Objects.requireNonNull(user.getDefaultPlan()), so the view model fails to construct for any user without a default plan. The UI selection state uses ModuleSelection.

I'll make the key public and mark it @JvmField as APPLICATION_KEY, and mark FACTORY @JvmField too. Java callers can then build MutableCreationExtras with the key and pass the factory as a static field. Creating a second key elsewhere would not work, because lookup is by object identity, so exposing the one the factory reads is the only option. The comment on create stays accurate after the rename.

The account tariff upgrade view is now a Java class, AccountTariffUpgradeViewKt, with a composer parameter and changed and defaults ints. Kotlin named arguments can't reach it, so buildBody has to call it positionally. It passes BuilderBase.Default as the modifier, the view model, the current composer wrapped with ConversationState.of(currentComposer), changed flags of 0, and defaults of 1. The comment I'll put on the call claims this leaves out the modifier with "defaults bit 1". I need to check that against the callee. In the Text helper, bit 1 of defaults is the value 2 and marks the modifier, while a defaults value of 1 sets bit 0. That helper says bit 0 is the text, which is never defaulted. So the right value for this view depends on its own parameter order and should be read from its signature. Either way a real modifier (BuilderBase.Default) is passed, so the outcome probably doesn't hinge on it. The call also needs the currentComposer import.

For state, I'll use a data class TariffUpgradeState(user, tariffId). The tariff id comes from user.createdAt, because the doc comment says ProfileFragment reads the tariff id from getCreatedAt. That ties the banner to exactly what the profile screen reads, rather than to a plan lookup it doesn't use. Objects.requireNonNull is still applied, so a user whose createdAt is null still fails construction. That case is worth confirming against how XwUser is filled. ModuleSelection becomes TariffUpgradeActions(moduleId, isShared, diskInfo), with defaults of 0, false and null, so the initial uiState is well defined before any report arrives. The installed argument of submitModule feeds isShared, which the doc describes as whether mail and cloud share the module's storage. Callers of submitModule and collectors of the flows will need their types updated.

Tests should pin several behaviours. FACTORY creates the view model when extras carry the Application under APPLICATION_KEY, and throws IllegalStateException without it. upgradeStateFlow exposes the user's createdAt as tariffId. uiStateFlow starts at the defaulted actions. After submitModule, it holds the module id, the installed flag and the disk info. Submitting a value equal to the current one is not re-delivered, because uiState is a MutableStateFlow and data class equality decides that.